Changing the parent PIN goes wrong when the middleware is unreachable. The app still stores the new code on the device and shows the "code was changed" toast. The local code then no longer matches the one on the middleware. The new code should be saved, and the confirmation shown, only when the middleware actually answered the request. If the request fails, the old code should stay.

Today ParentPinSetter ends in onPostExecute. That method casts the result to Void and calls applyResult, which unconditionally calls AppVariables.setParentCode(parentCode) and shows the parentCodeWasChange toast. The parsed result is always null, so the result cannot tell success from failure. A failed request ends the same way as a good one, and the code is saved either way. The only spot that runs just when the middleware has answered is parseEmptyResponse. Going by the base class's contract, that is called only with the body of an HTTP 200 answer, though I should check ApiRequestTask to confirm an error status never reaches it. So I'll set an accepted flag there and have applyResult check it before storing the code and showing the toast. I'll keep the Void result, because changing the return type would ripple into the base class's generics.

When accepted is false, nothing happens and the user gets no feedback beyond whatever the base class already shows. I'm leaving that as it is. A task instance runs once, so the flag doesn't need resetting. I'll also update the comment in onPostExecute. The test should first run the setter with the stub middleware unavailable and check that the parent code stays "0000". Then it should turn the stub back on and check that the normal path still stores the new code.